A user in voice chat who opens the wallet and tries to recharge through Alipay needs to see the outcome. Today the tests do not confirm that a failed payment shows "支付失败", or that a report on the chat's order ends with "举报成功". Messages shown through the shared activity toast should be plain, readable toasts, so users get the feedback and tests can verify it.

Today FiveBaseActivity.toast(msg) passes the text to showToast. That helper's behaviour still needs a look. It probably builds a toast in a way ShadowToast.getTextOfLatestToast() cannot read, because the existing report test only waits for the server log line and never checks what the user sees. I want toast() to go through ToastUtils.showShort(this, msg) instead. Then every screen that reports through the base class produces a standard short toast whose text the tests can read. Replacing showToast inside each screen would spread the fix and miss callers, so I change it once, where toast() is defined.

On the test side, the report test gains a wait for "举报成功". A new voiceChatShowsAFailedRecharge test opens the wallet with tv_vc_wallet and waits for the popup's btn_chat_recharge. It picks cb_10 and iv_recharge_ali, presses recharge, then waits for "支付失败". The test server does not sign this Alipay recharge, so the failure path is the one being tested. The test uses idleUntil rather than a single check, because the popup and the toast both appear asynchronously.